The Lists helpers call collection utilities through opaque aliases such as K5, B0_2 and J_2, which makes it hard to tell what the code does or how it connects to the rest of the package. Sibling classes are moving to the descriptive helper names. Lists should follow so that readers can see its dependencies and check them against the documented behaviour. Behaviour must not change.

Lists depends on three unclear helpers. The capacity helper `i` checks its argument through `B0_2.b(i, "arraySize")` and converts the long sum `i + 5L + i/10` with `J_2.z`. The list equality path uses `K5.t` on paired iterators when either list is not RandomAccess. `s` fills a fresh ArrayList with `K5.a`. Collections2 is already switching from `B0_2.b` to `CollectPreconditions.checkNonnegative`, and a sibling class is switching from a K5 call to `Iterators.singletonIterator`. So I can map these calls the same way: `CollectPreconditions.checkNonnegative` for the check, `Iterators.elementsEqual` for the iterator comparison, `Iterators.addAll` for the bulk add, and `Ints.z` for the saturating conversion.

For Ints I reference `com.google.common.primitives.Ints.z` by its full name and drop the J_2 import. That keeps the import list free of a name I am less sure about. I also update the Javadoc so it names Ints.z. The argument names and the long arithmetic stay as they are, so overflow behaviour and the documented examples (0→5, 7→12, 100→115) should still hold. I still need to confirm that each new target has the same signature and semantics as the alias it replaces. Tests should pin down that capacity example, that a negative size still throws, that equality works for mixed RandomAccess and non-RandomAccess lists, and that `s` copies every element in order.